In the lobby screen, which runs fullscreen, pressing a hardware key such as volume up can bring back the system navigation bar, and it then stays visible over the game until window focus changes. It should hide itself again after such key presses, but the Back key should not trigger that re-hiding.

STMainActivity already forwards onWindowFocusChanged to its navigationBar helper, so the bar is re-hidden only when the window regains focus. A volume key press makes the system show the navigation bar without any focus change, so nothing puts the immersive flags back. The activity does not override onKeyUp, so key releases never reach the helper. The smallest fix follows the pattern already in place: override onKeyUp, pass the key code and event to navigationBar, and then return super.onKeyUp so normal key handling is unchanged. The key filtering, re-applying the hide flags for keys like volume but not for Back, belongs in the helper next to its focus logic. I still need to check whether that helper already has a matching key handler or needs one.

In the existing lobby test, after confirming fullscreen and the receivers, I want to clear the decor view's system UI visibility to 0 and send a Back key-up. SYSTEM_UI_FLAG_HIDE_NAVIGATION should still be unset. Then a volume-up key-up should set it. Those two checks pin down both the re-hide and the exclusion of Back.